The address-update screen for a venue misbehaves in several ways. When location permission has not been granted yet, the screen asks for it and then stops setting itself up, so the place the user picked is not shown and cannot be saved. Pressing the GPS button without permission tries to start location updates anyway, and the GPS keeps running after the screen is closed. Addresses with characters outside a small accented set are sent to the server wrongly. A failed save gives the user no feedback. The screen should work without permission, encode any address text correctly, release the GPS, and report failed saves.

The screen's setup checks location permission on Marshmallow and later. When permission is missing it calls `requestPermissions` with request code 10 and then returns straight away. Everything after that point never runs: the fields are not filled from the intent extras and the save button is not wired. Permission is only needed for the GPS button, so picking a place and saving it should not depend on it. I will keep the permission request and drop the early `return`. Setup then always finishes, and the user can still answer the dialog.

The GPS path needs its own guard. `configureButton` gets the `LocationManager` and calls `requestLocationUpdates` on `GPS_PROVIDER` with no check, which fails when permission is missing. I will check there before subscribing. If neither fine nor coarse location is granted, it requests both with the same code 10 and returns without registering a listener. The listener also outlives the activity today, because nothing ever unsubscribes it. I will add an `onDestroy` that calls `removeUpdates(locationListener)`. It only does so when `locationManager` is not null, since the manager is never assigned when the GPS button was not used or permission was refused.

The save handler builds the request from the two address fields, `loc4` and `loc3`, with long chains of `replaceAll`. These map a space and a fixed list of Portuguese accented letters to their Latin-1 percent codes. Any character outside that list is sent raw, for example `&`, `#`, `%`, `à` or `ô`, and that can break the query or change the meaning of its parameters. I will use `URLEncoder.encode` with "ISO-8859-1" for both fields. That keeps the same byte values the server already gets for the listed letters and covers every other character. One difference is that a space becomes `+` rather than `%20`. That is normal for query-string encoding, but I still need to check that the server side decodes it as a space. The `UnsupportedEncodingException` cannot really happen for a standard charset, so logging it is enough.

For save errors, `onPostExecute` only dismisses the progress dialog. The background task returns `null` even when the request succeeds, so `null` cannot tell success from failure. I will make the success path return an empty `ArrayList` instead. The `MalformedURLException` and `IOException` branches only print the stack trace and then probably fall through to a `null` return, which I need to confirm. `onPostExecute` can then show a long Toast with "Erro ao salvar. Tente novamente." when the result is `null`. Nothing else appears to read the list, but I should check that before relying on it.

I am not rewriting the permission flow around `onRequestPermissionsResult`, for example by retrying the GPS button after a grant. That is a larger behaviour change. The smallest fix is to not block setup and not subscribe without permission.

The tests should cover each of these:
- With permissions denied, opening the screen with latitude, longitude, address and city extras fills `editText4` and `editText5`, and clicking `button12` starts `Admin_local`.
- With permissions denied, clicking `button13` records a permission request with code 10 and leaves no GPS listeners registered.
- After a simulated fix, destroying the activity leaves no GPS listener behind.
- A failed save shows the Toast, which `ShadowToast` can verify.